The top app bar composable calls Compose UI helpers through opaque, single-letter aliases. Examples are `androidx.compose.ui.b.c(...)` to materialize a node's modifier and `androidx.compose.ui.graphics.d.a(...)` to apply the title's alpha graphics layer. Other screens have the same problem. A reader cannot tell what these calls do without chasing them down, and that makes the layout code hard to review and maintain. These calls should use the real, descriptive Compose API names, with no change in behaviour. This should match the cleanup being done in the other screens.

The top app bar builds its nodes by hand: a root node, plus a navigation-icon box, a title box and an actions box. For each node it gets the compound key hash and the composition local map. It then turns the node's modifier into a materialized one with `androidx.compose.ui.b.c($composer, modifier)`, and feeds the result into node creation. The title also wraps `titleChainModifier` in a graphics layer through `androidx.compose.ui.graphics.d.a`. It passes a remembered `fw(3, titleAlpha)` block, which drives the title's alpha. Neither name says what it does, and that is the whole problem here.

I'll replace the `b.c` calls with `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That covers the root, navigation icon, title and actions nodes. I'll replace the `d.a` call with `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer`. Call sites in the other screens are being migrated the same way, so I keep the fully qualified form used in most of them and don't add imports. The surrounding composer calls such as `d0`, `k`, `k0`, `l` and `T` stay as they are for now. Renaming them would widen the scope and risk mistakes. The argument order must stay exactly the same, composer first and then modifier for `materializeModifier`, so that each call site behaves identically. The remembered alpha block is still created once and cast to `Function1`.

The main risk is that `materializeModifier` or `graphicsLayer` takes a different signature than the alias resolves to. I still need to confirm that these names exist in the Compose version the project builds against. I also need to confirm they accept these argument types. A compile check is therefore the first gate. After that, a simple UI or screenshot test should show the same result as before: the top app bar renders its navigation icon, title and actions, and the title alpha still follows `titleAlpha`.